The slrclub loader keeps its own private helper that reads a key from a string map and gives back an empty string when the key is missing. The clien and damoang helpers already have the same lookup as getOrEmpty, so the codebase now has two names for one behaviour. Anyone reading the loaders has to check that they really match. I want the slrclub loader to use the shared getOrEmpty and its duplicate removed. Every request it builds must send exactly the same values as before, including an empty string for any missing key.

Right now the slrclub helpers file defines Map<String, String>.getString(key), which returns this[key] ?: "". Its own doc comment says it behaves like getOrEmpty in the clien and damoang helpers. The slrclub loader calls getString wherever it builds form data from a parameter or extras map. That covers the article file check, state and remove calls, the comment file check and remove calls, the posting form, the delete URL lookup, the "sq" value for comments, and the two multipart upload parameter maps. In every one of these, a missing key becomes an empty string, so the request still goes out with that field present but blank.

Nothing is broken at runtime. The problem is duplication. The two names mean the same thing, and a reader who sees getString in one loader and getOrEmpty in the others can fairly ask whether they differ. A plain getString on a map could also suggest a throwing or nullable lookup, which is not what happens. Moving to the shared name makes the empty-string fallback obvious and keeps all the loaders consistent.

I could keep getString as a thin alias that forwards to getOrEmpty. That would leave two names in place, which is the thing I am trying to get rid of. I could also switch the call sites to plain indexing with an explicit ?: "". That repeats the fallback dozens of times and invites a slip where someone forgets it. The cleanest option is to delete getString from the slrclub helpers file, import getOrEmpty in the loader alongside inputValues and the other helpers, and rename every call site. The inputValues extension and the rest of that helpers file stay as they are.

The real risk is semantic drift. The swap only preserves behaviour if getOrEmpty really returns the stored value or "" and never throws or returns null. I still need to look at its definition to confirm that, and to check that it is declared for Map<String, String> and is visible from the loader's package under the import I am adding. The "sq" handling in comment posting matters most here. The comment there says ck is spread into the request only when a non-empty "sq" was passed, so the missing-key case has to keep producing "" exactly. The delete URL in fetchList is another spot where an empty value feeds straight into get(). That behaviour carries over unchanged rather than improving, but it is worth keeping in mind.

There are also a few places to check outside this file. Once getString is deleted, any other code that still calls it will fail to compile, so I need to search the project for remaining uses. I also need to make sure no other getString extension on Map is in scope that could silently resolve in its place. The helpers file's header comment describes it as holding what HtmlExtensions.kt lacks, and that description still fits after the removal.

For tests, one unit test on getOrEmpty should pin down that a present key returns its value and an absent key returns "". A loader-level test should build the posting form data from a params map that lacks "tracknum" and "category", and the comment file removal data from extras that lack "sq". It should assert that those fields are present in the request with empty values. A further test should send a comment without "sq" and confirm that no ck pair is included.